The codebase reaches the application context through several different accessors on CGApp: getContext(), getAppContext(), the application property, and getMainHandler() for the main-thread handler. Call sites pick one of these with no clear rule, which makes the code inconsistent and harder to maintain. The wanted outcome is that every caller, including the core startup and login flow in AppCoreManager, goes through one uniform application accessor and one uniform handler accessor. Behaviour stays the same: headers, RTC monitoring, ad init and the cache database still receive the application context.

Today AppCoreManager passes CGApp.getContext() in four places. It uses it to build the X-Platform header in buildHeaders, to initialise RtcMonitor, to initialise the AdService, and to open CacheDataBase with the user id on login. Elsewhere the same object is reached through CGApp.application or CGApp.getAppContext(), and the main handler through CGApp.getMainHandler(). The CGApp surface is being narrowed to getApplication() and getHandler(), so every caller has to move over together, or the old accessors cannot be retired.

In this file the work is a mechanical swap of getContext() for getApplication() at each of the four sites. These calls probably always returned the application instance anyway. Still, getApplication() makes the lifetime explicit: RtcMonitor, the ad SDK and CacheDataBase hold onto what they are given, so they should be tied to the Application and not to some arbitrary Context. I could keep getContext() as a deprecated alias. But alongside it are the call sites in CheckGameState, StartGameProcess, QueueFloatWindowService, SpeedTestStore, IndependentConfig, WardrobeGuideService and the NSH views, and changing all of them in one pass is cleaner than leaving a shim. QueueFloatWindowService also reads appInfo.versionName as a property rather than as a call, which suggests appInfo changes shape too.

Edge cases are few. getApplication() has to be usable early, because buildHeaders and RtcMonitor.init run during startup, and SpeedTestStore reads it while the object is being initialised. I'd still check that the application is set before AppCoreManager starts. A test should check three things: the X-Platform header value is unchanged, CacheDataBase.open receives the same context and uid as before, and the project compiles with no remaining references to the old accessors.